The service module's accessor that hands callers a RequestHeadBuilder is called getDataStore, which misdescribes what it returns. Every API and presenter that builds a request head reads as if it is fetching a data store. We want that accessor to have a name that says it supplies the request head builder, used the same way everywhere, so the networking code is easier to read and maintain.

Right now each call site, including the three request methods in VpnConnectApi, gets a RequestDispatcher from getServiceModule().getHttpRequester() and a RequestHeadBuilder from getServiceModule().getDataStore(). It then uses headBuilder.requestConfig.getApiService() and headBuilder.buildRequestHead(map) to make the call. The returned object is used purely as a head builder, so "data store" is just a misleading name. I am renaming the accessor on the service module to getHeadBuilder. The type stays RequestHeadBuilder and the call sequence stays the same, so behaviour should not change.

Since this is a rename, every caller has to move together, or the build breaks. In VpnConnectApi that is the three methods: the one that replies through HttpObjSubscriber, setNoticeTime and setFcmToken. Other callers are VpnConnectPresenter, VpnStopPresenter, VipApi, NoticePresenter, SVipMainInfoFragment and VipEarnPresenter. The service module class itself also changes, and I still need to search for any remaining getDataStore references, including reflection or tests. I could keep getDataStore as a deprecated alias, but that would leave two names for one thing, and all callers are in this project. A clean rename is simpler. No new test is needed beyond a successful compile and the existing request flows behaving as before.